During H5 payment, the pay page can hand the web view a link into a payment app such as WeChat (a weixin:// link). When that app isn't installed, the SDK screen should stay open so the player can still finish paying or go back. Add a regression test that pins this behaviour down.

The payment test already checks the order fields the page reports: payType "h5", the serverId and the outOrderId. Nothing covers the page's web view client when the page navigates to a pay app's custom scheme. That path probably tries to start an intent for the link, and if no activity on the device can handle it, the handling code probably ends up finishing the host activity or letting the web view load the scheme. Either way the player is left without a way to pay. The handling code still needs a look to confirm this before I settle the fix.

The test should turn on activity checking in Robolectric's shadow application, so that an intent with no resolver behaves as it would on a device without the app. It should then call shouldOverrideUrlLoading on the page's web view client with "weixin://wap/pay?prepayid=1". Two things need to hold. The call returns true, so the web view never tries to load the scheme itself. And sdk.isFinishing() stays false. This needs assertFalse, which the test file does not import yet.